The video picker adapter, like several other list adapters in the upload and cookbook pages, refers to the RecyclerView and Glide APIs through short names whose meaning is unclear: `RecyclerView.a`, `RecyclerView.w`, `g_2`, and a chain of `.a()`/`.b()`/`.l()` calls. These do not match the public names the libraries document, so the code is hard to read and probably will not build against the real dependencies. The adapters should use the libraries' proper public API, and their behaviour must not change: thumbnails load the same way, recycled views release their images, and the shoot tile stays at position 0.

Right now `VideoListAdapter` extends `RecyclerView.a<RecyclerView.w>`. Its overrides of `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` take or return `RecyclerView.w`, and its own `ViewHolder` extends `RecyclerView.w`. Thumbnails load through `g_2.b(mContext).a(uri).l().a().a(thumbnailIv)`, and recycling calls `g_2.a(thumbnailIv)`. None of these names say what they do, and they are not the names the support library and Glide expose. That is the problem: the code can't be read and probably can't compile against the real artifacts.

The fix is to map each name to the public API it stands for. The adapter base becomes `RecyclerView.Adapter`, the holder type becomes `RecyclerView.ViewHolder`, and `g_2` becomes `Glide`. For the thumbnail chain I read the calls by position and by argument. `b(context)` is `with`, `a(uri)` is `load`, and the no-arg `l()` is `asBitmap`. The no-arg `a()` is `fitCenter`, and the final `a(imageView)` is `into`. The static `g_2.a(view)` is `Glide.clear`. The step-cover call in `RecipeDetailTotalAdapter` supports this reading. There the `.a(DiskCacheStrategy.SOURCE)` call sits between `l()` and the no-arg `a()`, which fits `diskCacheStrategy` followed by `fitCenter`. I considered leaving the short names and relying on whatever resolves them today. But that keeps the code unreadable and depends on names outside the libraries' public surface, so renaming to the documented API is the better choice.

The edge cases are about keeping behaviour identical rather than adding anything. Position 0 stays the shoot tile, and item rows still read `mVideoList.get(position - 1)`. `getItemCount` still returns size plus one, or 0 when the list is null. `viewType` is still a layout resource id that gets inflated directly. In `onViewRecycled` the null check on `thumbnailIv` must stay, because shoot holders never set it, so only thumbnail holders reach `Glide.clear`. The overrides keep `@Override`, so the compiler checks them against the real `Adapter` signatures, and a parameter type that does not match exactly fails to compile rather than silently becoming an overload.

The same renaming has to happen across the other adapters. `RecipeDetailTotalAdapter`, `CookbookAdapter` and `MyCookbookAdapter` all extend the same base and holder types. `MyCookbookAdapter` also checks `instanceof GridLayoutManager.b`, which becomes `GridLayoutManager.LayoutParams`. Other files probably use the same names too and still need a look.

A test should first confirm that the module builds against the declared RecyclerView and Glide versions. For `VideoListAdapter`, it should pin down these points:
- Item count is the list size plus one.
- Binding position 1 shows the first list item.
- Recycling a shoot holder does not touch Glide.
- Recycling a thumbnail holder clears its image.